On the on-screen piano keyboard, a mouse press that lands off the keys does not clear the octave shift left over from an earlier press. If the user then drags onto the keys, notes can sound two octaves too high or too low from a shift or alt press long since released. Every press should start with no octave shift unless shift, meta or alt is held then.

In mousePressed, the high and low flags are reset and re-recorded only inside the branch where noteFromCoords returns a real note. They exist so that a drag keeps the octave shift chosen at the press, even if shift or alt is released mid-drag. The drag handling probably reads them to work out each note it plays, though I still need to check that. When a press misses every key, the branch is skipped and the flags keep whatever an earlier press left. A later drag from that empty spot onto the keys then carries a shift the user never asked for.

The fix is to clear both flags at the top of mousePressed, before checking the note, so every press resets them. A press on a key still sets them from isMetaDown, isShiftDown and isAltDown as it does now. I will not read the modifiers off-key as well, since the existing behaviour only records a shift for a press on a key. The field comments should say that. A test should shift-press a key, release, press off the keys, drag onto a key, and expect the unshifted note.